The two shader globals in this Processing sketch have misleading names. The one called `blur` is loaded from edges.glsl, and the one called `blurry` is loaded from deform.glsl. Neither actually blurs. A reader of the draw code, especially the intro effect that switches shaders on alternate frames, can't tell which effect is in play without going back to setup. I want these variables renamed after the shader files they load, with the comment in the intro effect updated to match. Rendering should stay exactly as it is.

Right now the sketch declares `blur` and `blurry` as PShader fields. In setup, `blur` is loaded from edges.glsl and gets its "resolution" uniform. `blurry` is loaded from deform.glsl. After that, every scene in draw ends its frame with `filter(blurry)`, which means the deform pass. One scene sets "time" and "beat" on `blur` and then calls `shader(blur)` before filtering. In introeffu, `blurry` is bound first. Before 38480 ms, `blur` replaces it on frames where `tick` is 1, and `tick` is negated every frame. The comment there says the edge shader replaces "blurry", which only makes sense if you already know the mapping.

The problem is only naming. Both names suggest a blur, the two are almost identical, and neither matches what it does. It's easy to read `filter(blurry)` as a blur when it is the deform pass. The fix is to name each variable after its GLSL file: `edges` and `deform`. The file names already describe the effects, so this ties the identifier to the asset. I considered names like `edgeShader`/`deformShader`, but the other shader fields (`spiikkitunnel`, `ilmarieffu`, `visyeffu`, `krysler`) are bare names, so bare names stay consistent.

This is a mechanical rename. I have to update both declarations, the loadShader calls in setup, the "resolution" set, every `filter(blurry)` in each draw branch, the uniform sets and `shader(blur)` in the scene around 249850 to 269122 ms, and the uniform sets, `shader` calls and comment in introeffu. Missing any code site breaks compilation, because the old names will no longer exist. Given how short the old names are, that failure works as a useful check. I also have to make sure no other identifier in the sketch is already named `edges` or `deform`. A local or parameter with either name would shadow the field, so the rest of the file needs a look.

Behaviour must not change. The uniform names "time", "beat" and "resolution" remain as they are, because they refer to GLSL symbols, not the Java variables. The tick toggle logic and the 38480 ms threshold also stay as they are. I'll only touch the comment text. Some existing quirks, like setting uniforms on the edges shader in introeffu even on frames where it isn't bound, are out of scope here.

There isn't really an automated test for this. The check is that the sketch compiles, and that running it shows the same frames at the same timestamps as before. In particular, the intro's alternating edge/deform flicker before 38480 ms and the edges-then-deform pass in the later scene should look the same.